The data-binding implementation classes, starting with FragmentListRacesBindingImpl, type their binding component parameter as `androidx.databinding.e_2`, and that name is unclear. They should use the standard `androidx.databinding.DataBindingComponent` type so the bindings compile and line up with the library's `mapBindings` and superclass constructors.

FragmentListRacesBindingImpl imports `androidx.databinding.e_2` and uses it for the `bindingComponent` parameter in both its public constructor and its private three-argument constructor. That parameter is passed on to `mapBindings(bindingComponent, root, 3, ...)` and to the superclass constructor, and both probably expect the library's `DataBindingComponent`. The odd name matches nothing the rest of the binding code expects. The fix is to change the import and the two parameter types to `DataBindingComponent` and leave everything else as it is. I could add an alias or wrapper type instead, but that keeps the unclear name in place and spreads it further.

The same `e_2` usage appears in every other binding Impl, including ItemDistance, FragmentNews, ItemDonate, FragmentManageProfile, ItemNotify and more, so each one needs the same edit. Any file I miss will still fail to build. Slot counts, the `sViewsWithIds` mappings and the cast order in the superclass calls stay unchanged. The test is whether the module compiles and each binding inflates with a null component.